The launcher's countdown code in LauncherActivity is a little confusing to read. The Long value passed to the map step is named `integer`, which misdescribes what it holds. The onComplete callback also ends with a pointless `return`. Tidy both so the intent is clear, without changing behavior.

The launcher runs an Rx chain that is observed on the main thread. A map turns each Long emission into an Integer by computing 2 minus its int value, and take(3) limits it to three items. The map's Function<Long, Integer> parameter is called `integer`, even though it is a Long tick from the upstream timer. That makes `2 - integer.intValue()` read as if an Integer were being converted again. Renaming it to `tick` says what it is: the emission count driving the countdown.

onComplete calls permissionsCheck() and then a bare `return;` at the end of a void method, which does nothing, so I'm dropping it. Both edits are local and change no behavior: the arithmetic, take(3), threading and the permissionsCheck call stay as they are. No other code refers to an anonymous class's method parameter name, so nothing else needs updating. A test would only need to confirm the countdown still emits 2, 1, 0 and then calls permissionsCheck.